The network definitions in app.di, including the one that supplies the default serializer, refer to library types and calls through short, unclear names such as t, l_2, p and m. Nobody can tell what is built or injected without guessing. They should read in terms of the real Moshi, Kotlin and Koin APIs, with behaviour unchanged.

Right now GsonDefinition extends l_2<t>, implements p over two unclear parameter types, and its method m null-checks both arguments through k_2.f before returning new t.a().a(). That is a default-configured serializer built with no options. The other definitions in the package have the same problem. OkHttpClientDefinition, RetrofitDefinition, LoggingDefinition and the ModuleDefinition that registers them all use the same base and function types. I have to express them all in real names together. If only this file switched to Lambda and Function2<Scope, DefinitionParameters, Moshi>, it would no longer match what the module expects for a definition.

Here the work is a straight translation. The method becomes invoke(Scope, DefinitionParameters), the checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and the result becomes new Moshi.Builder().build(). I keep the class name GsonDefinition even though it now visibly builds a Moshi. Other code probably refers to it, and renaming it is a separate decision. A test should resolve the serializer through the container and get a usable default Moshi. It should also confirm that passing null for either argument still throws as before.